The mod's extra drops do nothing in game. Mobs don't drop the mod's items and breaking grass doesn't give the mod's seeds, on either client or server. Both drop behaviours should work on both sides whenever the mod loads.

Today the main mod class registers blocks, items, food and a fuel handler, then calls Proxy.registerRenders(). Nothing puts the drop logic on Forge's event bus. Forge only dispatches to objects registered on MinecraftForge.EVENT_BUS, so the handlers for mob drops and grass drops never fire. I plan to keep mob drops in one MobDrops class and grass drops in one GrassDrops class, both under the events package, and register an instance of each in the shared init, just before the proxy call. I'm not putting this in the client proxy because drops are server logic and have to run on both sides. Any older per-mob handler, such as a pig-specific one, probably needs to go so drops aren't registered twice.

A test should run the loader on the compiled classes for both client and server. It should check that MobDrops and GrassDrops each show up with one handler, and that nothing named PigDrops is still registered. The existing block, recipe, smelting and world-gen counts should stay unchanged, and on the client each item should still have a model.